If the chat screen is rotated or otherwise recreated while the common words dialog is open, the app probably crashes. The system cannot rebuild that dialog, because it has no empty constructor. After a recreation the chat should come back with no dialog showing, and the common words should open normally when tapped again.

CommonWordsFragmentDialog1 takes its word list and the flag only through its constructor. On recreation the fragment manager restores a shown DialogFragment by calling an empty constructor, and this class has none, so restoring it probably throws. I could give every constructor parameter a default value so an empty constructor exists. The restored copy would still have an empty list and a false flag, which is not what the user opened, so in onCreate I dismiss it whenever savedInstanceState is non-null. The user reopens the dialog from the chat, which has the real words. I am choosing this over saving the words in arguments, which would mean reworking every caller, and the sibling dialogs get the same treatment.

The test should open the chat and show the common words dialog, then recreate the activity and idle the main looper. It should then check that the fragment manager holds no fragments. Last, it should tap the icon again and check that the dialog shows the stored word.